The confirm dialog always centres its message text. That reads fine for short prompts, but longer, multi-line messages such as notices or terms are awkward to read when every line is centred. Callers need a way to ask for left-aligned message text on a given dialog, while the default stays centred so existing dialogs look the same.

ConfirmDialog builds its views and fills messageView during setup. When message is empty it hides the view. Otherwise it sets the text and leaves gravity alone, so the message keeps the alignment it gets from the layout, which is probably centred. Only the subclass or layout decides this, so a caller has no per-instance control. I'll add a public method that callers invoke on the dialog. It sets a private boolean flag, msgGravityLeft, which is false by default so current dialogs are unchanged. The setup code checks the flag after setting the message text and applies Gravity.LEFT.

Timing is the edge case. A caller usually constructs the dialog and then calls the method before show(), when messageView is probably still null, so recording a flag for setup to read is what makes that work. If the method is called after the views exist, it also sets gravity on messageView directly, guarded by a null check. I'll note in the method's doc that it belongs before show. A test should check three things: the default stays centred, calling before show left-aligns the message, and calling after show also takes effect. Call sites elsewhere that want left-aligned text still need to be updated to use it.